The menu screen crashes in two cases. One is opening the energy entry when no energy devices have been loaded. The other is switching to another house when no view currently holds focus, because hiding the keyboard then fails. Both cases should proceed normally: the energy screen should open with an empty list, and the house switch should continue without a crash.

In MenuActivity, the energy menu item's putExtra copies energyDevices into a new ArrayList before calling putParcelableArrayListExtra. If energyDevices is null, for example because devices have not arrived yet, the ArrayList copy constructor throws a NullPointerException. Separately, the house-switch handler clears searchTextView and then calls hideSoftInputFromWindow on getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus can return null when nothing is focused, so that call throws as well.

I want minimal, local guards. For the energy extra, I pass an empty ArrayList when energyDevices is null, so the receiving screen still finds a "DataObjectList" extra rather than a missing one. That is probably better than skipping the extra, since the receiver may read it unconditionally. For the keyboard, I store the focused View and only hide the soft input when it is non-null. With no focus, the keyboard is most likely not showing anyway. The fragment switch afterwards runs either way. A test should cover both null cases and confirm that navigation continues.